The chat message list in the voice room no longer builds against the current libraries and model classes. It still calls Glide and the message and user models through short names that are unclear and no longer exist. It also reads the sender and display name through accessors that have been renamed. As a result, avatars, gift images and the level-up video cannot be wired up. Bring the adapter in line with the public Glide API and the current model accessors. Messages must render exactly as before: circular avatars, rounded gift images, bold names and level-up text.

Right now the adapter mixes three kinds of outdated references. Every avatar load ends in a bare `c()` before `into`. The gift image is built with `e0_2(v3.h.d0(new z_2(...)))` and given transition options of an unclear type `o3.d_2`. Its request is started with `i0`. The callback that decides whether to rebuild the gift text takes a `d3.a_2` source and returns a `w3.c_2`. The level-up branch goes through `d()` and `i0` with a target class named `ChatManager`. On the model side it calls `getSenderId`, `getNickname`, `isAdmin(getRole())` and `RoomInfo.formatDuration`. None of these match the classes the rest of the room code now uses. The models have moved to the `model` package, and LiveData is used as `MutableLiveData` with `postValue`. So this file has to be brought along with them.

Most of the work is mapping each call to the public Glide name that does the same thing. `c()` becomes `circleCrop()`. `d()` becomes `asFile()`, because the level-up clip is handed to a `VideoView` as a downloaded file. The rounded gift image becomes `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`, keeping the existing 4dp radius from `AppUtils.dpToPx`. The transition uses `DrawableTransitionOptions` with `transition(callback)`, applied through `transition(...)`. Requests are started with `into(...)`. In `onGiftImageLoaded`, the source parameter becomes `DataSource` and the check stays on `REMOTE`. The return value becomes `NoTransition.get()`, so the image still appears without animation and only a remote load posts `setGiftText` to the UI thread. I am typing the request as `RequestBuilder<Drawable>` rather than leaving it raw, so `into` with the gift target is checked.

I could keep wrapper shims under the old names instead of touching every call. But the shims would add no behavior, and the other room classes already call Glide directly with `circleCrop()`. Matching them keeps one vocabulary across the chat room code.

For the models, the sender id now comes from `getUserId()` everywhere it is read. That covers bind, the profile-tap handler and the long-press handler that fetches missing users. Display names use `getName()`. The bold-name logic keeps its order: the first branch is tested first and gets the plain markup, the second gets the bold name. It now calls `data.isHost(userInfo.getUserId())` and compares `RoomDataManager.currentIconKey` to `getUserId()`. I need to confirm that `isHost` and `currentIconKey` are really keyed by user id, so the bold name still lands on the right person. The nearby comment still talks about role, so it probably needs rewording once that is settled. The level-up text switches to `RoomInfo.getLevelName` for both ends of the "from -> to" pair, which fits what that message shows. The helper classes get clearer names: `ProfileLoadCallback` for the user fetch and `LevelUpVideoTarget` for the video target. Their own files must exist under those names with matching constructors.

Some edge cases must keep behaving the same. Sender "10003" still gets the placeholder avatar in type-4 messages and never opens a profile dialog. Upper-case-prefixed ids are still skipped when fetching and show the placeholder in notifications. A holder position below zero still returns early. Notification and type-4 content still goes into `Html.fromHtml` unescaped, while text messages are HTML-encoded. `getDisplayName` still falls back to the "someone" string.

For tests, I want the file to compile against the real Glide and model classes. Then a bind test per message type should check that avatars are requested circle-cropped and that the gift request carries the rounded-corner transform. The gift callback should call `setGiftText` only for `DataSource.REMOTE` and always return `NoTransition`. The name markup should be bold exactly when `currentIconKey` equals the user's id and the host check fails. The level-up message should render the two level names joined by " -> ".